The mail history screen's resend action passes the message id to the send screen through an opaque, single-letter fragment call, e1, imported from androidx.fragment.app. Nobody can tell what it does, and it does not belong in our sources. The handoff should use the normal public Fragment API, and the send screen should behave exactly as it does today.

In UsosMailHistoryFragment, the resend handler builds a UsosMailSendMessageFragment. It then calls this.e1(BundleBuilder.build("MESSAGE_ID" to messageId)) and hands the fragment to replaceFragment with the activity's supportFragmentManager. The comment next to it says the resend screen reads the id under MESSAGE_ID. So e1 is probably the fragment's arguments setter. Other call sites in the project use it the same way, passing a freshly built Bundle right after constructing a fragment. I'll replace it with a plain arguments assignment and drop the androidx.fragment.app.e1 import.

Setting arguments before the fragment is attached is the supported path. The bundle then survives recreation, which a constructor parameter would not. So I'm not introducing a factory method here. The key string stays "MESSAGE_ID", which matters because the send screen still has to find it. The same short-name calls in the other files (e0, u1, S/o/J, y/M/r0) need the same treatment with their public names. A test should open resend from history and check that the send screen receives the right MESSAGE_ID.